The job tests for the cash module each repeat their own setup. They clear the stub store, parse JSON with fastjson and call OperationServiceHelper.executeOperate with a fresh OperateOption, and some keep a private run helper as well. The tests should load data and run operations the same way the runner does, through one shared approach, so they stay consistent and are less noisy.

Today DeletevoucherOpTest calls Store.clear(), loads the cas_paybill rows with Store.load(JSON.parseObject(...)), and runs deletevoucher through OperationServiceHelper.executeOperate with OperateOption.create(). Other tests such as PassiveOpsTest and TransferApplyUnAuditValidatorTest copy the same pattern, each in slightly different form. That setup only fills the store. It does not go through the runner's loading, which also resets the database and can carry context and sql. I want a common abstract base class. loadStore wraps the store JSON in a "store" key and loads it the way a runner data file is loaded, on a reset Database. run(op, entity, option, bills...) treats a null option as an empty one.

Each test class extends the base class. The fastjson, OperateOption and OperationServiceHelper imports go away. Store stays imported where it is used. In this test the assertions must stay as they are. Only bill 1 succeeds, and bill 2 fails with the message "历史集成单据，不允许此操作。". The point is to show that loading through the runner path does not change how the operation behaves. The other test files that used the old pattern need the same conversion.